Two editor tests each carry their own private helper that drags a horizontal scroll strip with a finger until it reaches a target scroll. The copies have drifted apart: the split-screen one lifts without first holding still, while the picture-in-picture one holds still before lifting so no fling follows. I want one shared way, in the common editor test setup, for any test to scroll a strip by finger to a position and stop there, so both tests behave the same and future tests do not grow a third copy.

Today PipJobTest has `strip(screen, scroll, target)` and SplitScreenJobTest has `drag(strip, x)`. Both find the scroll view on screen, put a finger 10 px in from its right edge at half its height, move past the scaled touch slop plus one so the view claims the drag, then correct up to three times by the gap between the target and `getScrollX()`. They differ at the end: `strip` sends one more move 500 ms later at the same spot before lifting 500 ms after that, so the velocity tracker sees a still finger and no fling starts; `drag` lifts 1000 ms after its last move with no hold. `drag` also recycles each event through a small `touch` helper, and `strip` takes the screen as an argument though it could be derived.

I'll put a single static `scrollByFinger(View scroll, int target)` into EditorSetup, based on the `strip` version because the explicit hold is the safer guard against a fling. Taking the root view from `scroll.getRootView()` instead of a parameter keeps the call simple; that is what `drag` already did, so the split-screen test loses nothing. It ends with `EditorSetup.idle()` like both copies. Changing the parameter type to plain View works for the HorizontalScrollView the split-screen test passes.

Both callers switch over: the PipJobTest loop over 600 and 1200, and the SplitScreenJobTest loop over 1500, 3000 and 9000. In SplitScreenJobTest the SystemClock, MotionEvent and ViewConfiguration imports then become unused and go; PipJobTest probably still needs its own imports for its other touch helper. The existing assertions — the playhead time and the enabled state of the previous and next buttons, and the song frame — already pin down that the strip ends exactly where asked.